The firmware update screen no longer builds against the reworked firmware update view model: the streams it subscribes to have been renamed, and the separate show-progress stream is gone, so the progress overlay must now follow the single busy state. The reboot progress dialog now comes from the firmware update package. The update handlers in that package also need to reach this screen's binding and view model. The goal is a screen that compiles and still behaves as before for errors, progress, the reboot dialog, version text and closing.

Right now UpdateFirmwareActivity subscribes to a set of "LiveEvent"-named Rx streams on FirmwareUpdateViewModel: readLiveEvent to react to the end of the flow, dialogTypeLiveEvent to open an ErrorDialogFragment, showProgressLiveEvent (already a visibility Int) for the progress layout, busyLiveEvent for the busy state, progressPercentLiveEvent, updatingRebootLiveEvent for the reboot dialog, and versionTextLiveEvent for the version pair. The view model now exposes accessoryEvents, dialogEvents, busy, progressPercent, updateInProgress and versionPair instead, so each subscription has to point at the new name. The payload types that the lambdas declare stay the same: DialogType, Boolean, Int, Boolean and Pair<String, String>.

The one change that is more than a rename is progress visibility. The view model no longer hands me a visibility Int, only the busy Boolean. I map busy to View.VISIBLE or View.GONE before observeOn and keep the existing handler that sets both updateFirmwareProgressLayout and updateFirmwareProgress. I could fold this into the other busy subscription, but that one carries its own doFinally and hideKeyboard plus its own body. Keeping two separate subscribers on busy keeps each block doing one thing, close to how the screen reads today. Whether two subscribers replay or share state correctly depends on how busy is built in the view model, and that still needs a look. If it is a plain subject, both subscribers simply receive the same emissions going forward.

RebootProgressDialogFragment is now resolved from app.firmware.update, so it needs an explicit import. The call RebootProgressDialogFragment.show(supportFragmentManager, REMOCON_WIFI_STARTING_WAIT_SECS) stays as it is, with the wait constant still 0. The hide branch, which is only partly visible, should be checked against whatever the fragment offers in its new location.

The update handlers now living in app.firmware.update need this activity's binding and view model. The options the code suggests are passing callbacks into the handlers, or keeping the fields private and exposing a narrow interface. Passing the activity and dropping private from binding and viewModel is the least disruptive option for now. I also add a @JvmStatic accessor in the companion that returns the binding, probably for Java-side callers or handlers that only hold an activity reference. A DEFAULT_INDEX constant of 0 goes alongside it for the handlers. Its exact use lies in that package and I should confirm it there rather than guess. This widens the activity's surface, and I accept that as a known cost. Narrowing it later is easier once the handlers settle.

A few edge cases. The doFinally/hideKeyboard hooks stay on accessoryEvents, busy, progressPercent and versionPair, as they were on the old streams. The ErrorDialogFragment is still tagged with dialogType.name, so two dialogs of the same type share a tag, exactly as before. Because the mapping runs before observeOn, it happens on the emitting thread, and only the view update runs on the main thread. Other screens or layouts bound through setViewModel may reference old view model property names, and those need checking too.

A test should pin down that busy true makes both progress views VISIBLE and busy false makes them GONE. It should also check that updateInProgress true opens the reboot dialog with a zero wait, and that a dialogEvents emission shows an ErrorDialogFragment whose arguments carry that type under "dialog-type-key". Finally, a versionPair emission should update the version text, and the companion accessor should return the same binding instance the activity inflated.